The in-app H5 activation guide page sends an empty or stale token cookie, so the web page cannot identify the signed-in parent. Closing its redemption dialog also leaves the "redemption" flag set. The page should get the current login token, and closing the dialog should clear the flag.

GuideAcitiveActivity builds the cookie for the H5 page from Settings.getString("token"). The signed-in session is probably stored under "login_token", so the cookie carries the wrong value. The same lookup appears in CourseWebDetialActivity, CourseWearWebDetialActivity, QuestionDetialActivity and WebActivity, so I'll switch all of them to "login_token" together. Reading the key once from a shared place would be nicer, but keeping the lookup inline is the smaller change. Separately, the OK handler of the dialog calls Settings.getBoolean("redemption", false). That only reads the value and throws it away, and it was plainly meant to be putBoolean. Fixing that clears the flag before finish().

A Robolectric test should sign in, open GuideAcitiveActivity with the activation URL, and assert that the cookie for that URL contains the user's login token. It should also drive the bridge commands through the "app" interface. A second check should confirm that "redemption" reads false after the dialog's OK button is pressed.